Several names in the mobile charge confirmation screen don't describe what they hold. This makes the code harder to read than it needs to be. The root view passed to initAppsView is called arg0. Meanwhile, the local that stores the number of characters in the phone number is called charge, on a screen where "charge" already means the top-up amount and type. I want these renamed so each name says what it holds. The screen's behaviour should stay exactly as it is, including how the phone number is split for display.

In MobileChargeConfirmActivity, initAppsView receives the inflated layout as arg0. It looks up the phone, charge-type and charge-count text views and the charge icon under that view. Other widgets, such as the pay-money text, the haoma text and the table rows, are looked up through the activity itself. Further down, haomString.length() is stored in an int named charge. When that value is greater than 4, the number is displayed with a space before its last four digits. Otherwise it is shown unchanged. On this screen "charge" reads like an amount, so the condition and the subSequence bounds look like money arithmetic when they are really string positions.

I will rename the parameter to view, matching the abstract declaration in AbstractLayoutActivity, which is also moving from paramView to view. I will rename the local to length, which is what it is. I'm renaming rather than restructuring. I could also make all lookups go through the passed view instead of mixing it with activity-level findViewById, but that might change which widget is found if an id exists in both trees. That is a behavioural question I don't want to bundle into a naming cleanup, so the split stays as it is. The comment mentioning arg0 needs to say "the given view" instead, and the Chinese comment about inserting the space is still accurate.

Edge cases stay as they are: a null haomString still throws at length(). That exception still ends initDatas, and numbers of four or fewer digits still display unchanged. The override signature only changes its parameter name, so overriding is unaffected. A quick check should pin down that "12345678" still shows as "1234 5678", and that a four-digit number is displayed as given.